The circle feed's list items, and many other RecyclerView rows across the app, ignore the width, height and margins declared on their layout's root element. Rows come out the wrong size or unspaced. Each adapter's items should be laid out exactly as their XML root describes, so list appearance matches the designs.

In AllPeopleCircleAdapter.onCreateViewHolder, all four view types (text, single picture, video and multi-picture) are inflated with a null root. The existing comment says so directly: without a root, the layout_* attributes on each item's root element never become LayoutParams, and the RecyclerView supplies its defaults instead. That is the cause of the sizing and margin problems. The fix is to pass the RecyclerView parent as the root and keep attachToRoot false. The inflater then builds proper RecyclerView.LayoutParams from the XML without attaching the view, and RecyclerView stays in charge of attachment. Using the two-argument overload with the parent would attach the view and throw, so I need the three-argument form. Once the behaviour is fixed, the explanatory comment no longer applies and goes.

The same pattern appears in many adapters, including CommentParentCircleAdapter, MSIListAdapter, MarkersAdapter, ReplyAdapter and others. Some of them use the two-argument null form. I change all of them the same way and drop their matching comments. Some item layouts were probably tuned around the old defaults, for example a match_parent height that now fills the screen, so they are worth checking. A test should confirm that an inflated item's LayoutParams match its XML root width, height and margins.